The preview presenter's method signatures use misleading parameter names. The first two strings are labelled token and userId, and several others, such as type/size and period/duration, don't say what the request actually sends. Names should match what each value is, so callers pass arguments in the right order.

In IPreview.presenter, getReplace, getPhoneInfo, setPhoneRemark, getYunPP and getPhoneRenew all declare token first and userId second. The implementations in PreViewPresenter pass that first string straight through as the first argument of getDeviceInfo, replaceDevice, editDevice, listCphPrices and renewDevice. Those requests probably expect a uid there. So the interface labels are probably backwards. The remaining names are vague too. getYunPP's ints become a price type and a stringified card type. getPhoneRenew sends a price id and a device id string. setPhoneRemark sends an alias and a note.

Since this is a rename with no reordering, behaviour stays the same. The fix is to correct the documentation of the contract, not to swap arguments inside the presenters. I'll rename the parameters to uid, token, deviceId, priceType, cardType, alias, note, priceId and deviceIds, including the javadoc @param tags. I'll also align the implementing presenter and the sibling interfaces IYunPhoneView and IYunEditView, whose presenters share these calls. Call sites still need a look, because any that passed token first based on the old names would be sending values in the wrong positions. A test could check that the uid value lands in the first request argument.